The send-WeChat fragment decides how to treat each list item by comparing its item type against the bare numbers 0 and 1. This happens in the swipe-menu creator, the quick-send handler and the item-click handler. The meaning of those numbers lives in the adapter, and nothing ties these checks to it. The fragment should use the adapter's named item types so the intent is readable and a renumbering can't silently break these checks.

Today the fragment checks `info.getItemType() == 1` to skip building a swipe menu for what is probably the "add" entry. It checks `getItemType() == 0` in two places to mean a sendable WeChat card: once on the first element when the quick-send click fires, and once in the item click listener before looking at `isUse()`. These magic numbers duplicate knowledge that belongs to `SendWechatAdapter`. If the adapter ever reorders or renumbers its view types, the fragment would still compile. It would then offer swipe actions on the add row, or treat an add row as a card to send.

I plan to replace each literal with the adapter's named constants, `SendWechatAdapter.ADD_TYPE` and `SendWechatAdapter.SEND_WX_TYPE`. The spot where 1 appears gets the add type, and the two spots where 0 appears get the send type. I still need to confirm in the adapter that these constants exist, are reachable from the fragment, and hold 1 and 0 respectively. If they do, behaviour stays identical. Defining separate constants in the fragment would just move the duplication. Comparing by class or by another field would be more invasive than this refactor needs. A quick check should confirm three things: swiping the add row still shows no menu, clicking a usable card still opens the confirm dialog, and the quick-send path still fires only when the first item is a usable card.